The activity-side hook that re-syncs the apply and record tabs after a change is named refreshPages, and the loading-dialog helper is named showLoadingDialog even though it only builds a dialog. Both names mislead readers. Every activity using them needs updating to clearer names.

In HolidayApplyActivity, the override refreshPages walks mFragmentList with a running index. The fragment at the pager's current position reloads its view, and the others only refresh their data. The hook is being renamed in the base activity, so this override has to become onDataChanged to keep overriding it. The comment on the fragment list that cites refreshPages as the reason index 0 must be apply and index 1 must be record should name onDataChanged too. Separately, LoadingDialogHelper.showLoadingDialog(self) is called only to get a dialog that is handed to the apply fragment, so createLoadingDialog says what it does.

This is a straight rename. The loop body and the fragment setup stay as they are. The same renames go through DeferRetireApplyActivity, AccommodationReplaceApplyActivity, RetireDormApplyActivity, DormInspectionApproveActivity and the other users, and the project then has to compile. A test should check that after a data change the visible tab reloads and the hidden tab only refreshes.